Tapping a table tile on the main grid while the table list is being refreshed can crash the app. The tile reports a position of -1 at that moment, and the lookup fails. A tap in that window should simply be ignored.

In Adapter_Main, the touch listener on each table tile handles MotionEvent.ACTION_UP. It calls mListener.onTableClickListener with tb_id, tb_nr and tb_status. Each of those comes from mData.get(holder.getAdapterPosition()). Reading the position at tap time is deliberate, so the tap matches the table shown now. The problem is that getAdapterPosition returns RecyclerView.NO_POSITION (-1) while the list is being changed, for example after notifyDataSetChanged. mData.get(-1) then throws. The existing comment already says so.

The fix I want is to check for NO_POSITION before the listener call and break out of the switch, so no dialog opens. I won't fall back to a cached position, such as the one bound in onBindViewHolder. That could report a table the user no longer sees, which defeats the point of reading the position at tap time. The same guard is being applied to the X buttons in the bill and removable-items adapters, so this one should match them. A test should call notifyDataSetChanged on the main list, tap a tile straight away, and assert that no dialog appears and nothing crashes.